The picture picker test only covers a handful of pictures, so the grid's paging goes untested. With a gallery bigger than one page, the picker should first show a page of 100 pictures and then the rest once the grid is scrolled to its end. The test should check both.

Today the test creates six temporary PNGs, adds them to Media.PICTURES and waits until the grid's adapter count reaches exactly 6. Six is well under a page, so the test passes whether or not the picker pages, and the load-more path never runs. I will raise the count to 101, one past the page size. The first wait then expects exactly 100, which proves the page is capped. Then I call chooser.execue(), which probably scrolls the grid to its end (the name is unclear, so it needs a look), and wait for exactly 101, which proves the remainder loads.

Using 101 rather than a round 200 keeps the second page to a single item. That catches an off-by-one at the page boundary. Both checks use Services.waitFor with Services.idle, because loading is asynchronous. The pick-and-preview loop after this still works on the first six pictures and stays as it is.